Cloud membership states are written and compared as bare integer literals (1, 2, 3) across the book store, sync and transfer code, although named constants for these states already exist. That makes the state logic hard to read and easy to get wrong if a value changes. Every membership read and write should use the named states instead, with no change in behaviour.

BookStore already declares DELETED as 3 and DELETE_PENDING as 2, and it also has a LINKED constant, which I take to be 1, though I want to confirm that before replacing any literal. Yet the code writes raw numbers. The delete path records 2 when a deletion is remembered. The snapshot loop skips identities already at 2 and writes 1 or 0 by presence. CloudSync writes 1 on link, 2 and 3 across the deletion steps, and checks for 2 or 3 when it blocks membership and for 2 when it picks unlink jobs. CloudTransfers writes 3 when a download finds its link gone. The class comment even admits the code uses literals. Nothing is broken, but the names and the numbers can drift apart unnoticed.

I am replacing each literal with the matching constant and keeping every value, so on-disk state stays the same. No enum or migration is needed. Absent identities keep 0, since no named constant for that state appears in the code in front of me, and I update the class comment to say so. The comments in CloudSync that mention "state 2" should name DELETE_PENDING. Tests only need to show behaviour is unchanged: snapshots mark present identities LINKED and absent ones 0, leave DELETE_PENDING rows alone, and blockedMembership still rejects DELETED and DELETE_PENDING.